The achievements DAO implementation's suspend read queries don't build against the Room coroutine API we compile with. Each one hands a nullable cancellation signal to a call that apparently expects a non-null one. This blocks the module and leaves the stored achievement rules without test coverage. Those rules drive the unlock popup and the unlock flow: unnotified entries, awaiting-unlock entries, ordering, counts and profile GUIDs. The queries should compile and behave as before, with cancellation still interrupting a running query.

Four read paths in AchievementDaoImpl follow the same pattern. Three return List<AchievementEntry> and one returns List<String?>. Each declares _cancellationSignal as CancellationSignal?, fills it from DBUtil.createCancellationSignal(), and passes it straight into CoroutinesRoom.execute with false for "no transaction", wrapping a Callable that runs the cursor query. The compile failure probably comes from that execute overload taking a non-null CancellationSignal in the Room version we build with, so the nullable local is rejected.

The smallest fix is to assert non-null at each call site with `!!` and keep the declared type and everything else as it is. I could instead change each local to a non-null type, or switch to an overload without a signal. The first still needs an assertion, because createCancellationSignal's return type is probably nullable. The second would drop the ability of coroutine cancellation to interrupt a running query, which the comment on the first query relies on. One edge case: if createCancellationSignal really returns null on some API level, the `!!` throws there. I still need to check that our minimum SDK is above any such level. I'm leaving the Callable bodies, cursor handling and column lookups untouched.

Other files need fixing for the module to build at all. The unlock request and notifier reference a renamed type and method, and Achievement.imageUrl needs to become nullable so a missing icon no longer builds URL(""). A Robolectric DAO test on SDK 35 should drive these queries through a real Room database. It should cover that only the profile's unlocked, not-notified entries are returned, and that the observed stream empties once an entry is rewritten as NOTIFIED. It should also check that awaiting-unlock clears on unlock, that the unlocked and total counts and the delete count are right, and that the profile GUID list comes back.